Sign-up has three faults today. If the user never picks a place, the form is sent with the placeholder "Select Location" as the location. When the server rejects the sign-up, the loader disappears with no message, so the user cannot tell what went wrong. After a successful sign-up, the signed-in user's e-mail is not kept with the other session details. The wanted result: sign-up requires a real picked location, shows the server's answer on failure, and records the e-mail on success.

Right now the submit check trims each field and passes it to isValidInput, and location is read from the tvLocation label. While the user has not chosen a place, that label still holds the placeholder, which passes isValidInput as ordinary text. I am adding one more condition that treats the text "Select Location" as missing, compared case-insensitively. This keeps the fix in the one place where the form is validated. The other option is to track a separate "picked" flag, but that would need coordination with the map screen.

In the response handler, a fail status only calls hideLoader. Ws_Status and Ws_Message are already taken from the response before that branch, so on failure I pass them to displayPopUp with false, the same as other pop-ups. On success the handler already reads the e-mail into a local variable along with the user id and names. I also assign it to currentLoginEmailID so the session is complete. The Login screen's profile path gets the same assignment.

The tests need to cover three things. A sign-up with a picked map location must reach the Dashboard, with currentLoginEmailID set to the entered e-mail and the profile holding the right state and zip code. Submitting without picking a place must not call the server. A server failure must show a pop-up and leave the screen open. The literal placeholder check depends on the label's default text, so I still need to check whether that text comes from a string resource.